Starting a second capture in the capture dialog sometimes leaves the new run's timer stopped right away, so its timing is wrong. The drawing done on each tablet packet also never releases its graphics context. Each run should time correctly, and drawing should not leak resources.

In the start routine I set `firstPacket = true`, read `show`, and call `engine.getTablet().startCapture(...)`. Only after that do I call `time.end()` on any timer left from an earlier run. Once the tablet is started, a packet can arrive before that line runs. The first packet creates the new timer in `time`, so the cleanup then ends the fresh timer instead of the old one. The fix is ordering: end the leftover timer before the flag is set and before the tablet starts. Then nothing can have replaced `time` yet. The null check still covers the very first run. I prefer reordering over adding locking here, because the flag comment already assumes setup finishes before packets flow.

In the packet handler, I obtain `g`, draw, update `pen_down`, and then leave the context alive. I dispose it at the end of the method. I still need to confirm that `g` is one I created there and not one handed in by a paint call. A test should start two captures in a row with an immediate first packet and check that the second run's timer is still running.